The user-info singleton is being reworked so that its accessor says plainly that it returns the currently signed-in user. Every screen that reads account data still uses the old generic accessor. The homework detail screen, the personal center, live video, class selection and address editing all need to move over. The rich-text content view and the floating-tip builder are also renaming methods that these screens call. The app should build again, with one consistent way to reach the current user. Every screen should behave exactly as it does today.

The homework detail activity reads the signed-in user through UserInfo.getInstance() in many places. It uses canHandInHomework() to decide whether the "交作业" background text is visible. It uses getAccountName() for the nickname of locally inserted comments and of the "[心]" praise echo. It uses getClassCount() as the id compared against the header's senderId, which gates the modify button and the recommend and shield controls. It uses getBabyId() both for the detail request's babyId parameter and for the check that shows modify on a child's own homework. saveComment fills accountUrl, accountId, accountName and accountType from the same accessor. The two content views, one in the header and one in the adapter rows, are filled through setRichText.

The need is an API rename, not a logic fault. The user-info accessor is getting a name that describes what it returns, the current user, and the content view's text setter is probably being renamed to setMText. Once those names change, every caller has to follow or the project stops compiling. The same applies to the personal center fragment, OnLineVideoActivity1, SelectClassActivity and ScoreAddressEditActivity. In OnLineVideoActivity1 the floating-view builder's floatingTransition(...) call also becomes transition(...). Other call sites I haven't opened probably need the same treatment, so I will search the project for remaining UserInfo.getInstance() uses.

I could keep getInstance() as a thin alias that forwards to the new accessor and leave callers alone. That would be the smallest edit, but the code would then carry two spellings for one thing indefinitely. I prefer to migrate every call site now so that there is a single name. The search has to be specific to UserInfo. ImageLoader.getInstance() in the personal center belongs to another library and must stay.

The call sites carry some oddities that I leave alone on purpose. accountId and the sender comparison are built from getClassCount(), and it is unclear why a class count stands for a user id. The URL builders also pass it as userId. Changing that here would mix a behavioural change into a rename, so every argument stays exactly the same and only the accessor changes. The same rule covers the visibility conditions: each one keeps its comparison, its string concatenation and its View.VISIBLE or View.GONE branches.

There are edge cases around object identity and null. The new accessor must hand back the same shared object that setLevel writes to in the personal center, or later reads will see stale data. If the new accessor can return null after logout where the old one never did, several of these paths would start crashing, and that needs a look in UserInfo itself. For setMText I need to confirm that it still renders emoji tokens such as "[心]" and other rich markup the way setRichText did. The content views show homework text that may contain them.

Verification is mostly a clean build plus behaviour checks. The saveComment parameter map should still contain the same six keys with the same values. A teacher whose getClassCount() matches senderId should still see modify, recommend and shield. A parent whose babyId equals a homework's memberId should still see modify on that row. The hand-in text should still follow canHandInHomework(), and homework content should still render its emoji. After the sweep, a search should find no UserInfo.getInstance() left anywhere.